ReplyCountDown's serialization methods are written against the stream classes c_2 and d_2 from the y8 package. Those are called through single-letter methods such as j, f, y, q and m. You cannot tell from the code which value type each call handles. The struct should use the standard JceInputStream and JceOutputStream API with readable method names. The wire format must stay exactly the same: the same tags 0 to 4, and null strings still left out.

Today readFrom takes a c_2. It reads bOpen with j at tag 0, uTime with f at tag 1, and the three strings with y at tags 2 to 4, all with the required flag false. writeTo takes a d_2. It always writes bOpen with q and uTime with j. It writes each of strText, strImage and strChatText with m, and only when the string is non-null. The letter names say nothing, so you cannot check the calls against the field types.

Switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream lets me use the overloaded read and write, plus readString for the strings. The type of the value passed then picks the overload. The overrides need their parameter types changed to match; that only works if JceStruct's abstract methods already use those stream types, which still needs a look. Sibling structs such as MsgTips, MsgExpired, Sentence and CommSysNoticeMessage are moving the same way, so every struct ends up consistent. The tag numbers, the required=false flags, the use of the current field values as read defaults, and the null checks before each string write must all stay as they are. A test should round-trip a ReplyCountDown through the new streams and check that every field survives. It should also check that a null string field is left out of the output and comes back null on read.